The application class's backup bookkeeping uses misleading names. Methods called removeFeatureFlag and removeDisabledFlag actually clear "backup still pending" and "backup currently running" bits, and many neighbouring fields are misnamed too. Callers like the Dropbox restore task should read as what they do, so backup state is easy to follow.

In the Dropbox task, after a successful upload the tmp file is deleted and removeFeatureFlag((byte) 2) is called. In onPostExecute, for ACTION_TYPE_BACKUP, removeDisabledFlag((byte) 2) is called whatever the outcome, so a later backup can start. AutoBackupTask does the same with type 4. The byte fields behind these calls, featureFlags and disabledFlags, are really bitmasks of pending and running backup types. hasFeature already tests pendingBackupTypes-style membership. The names hide that, so I'm renaming them to pendingBackupTypes/runningBackupTypes with removePendingBackup, removeRunningBackup and hasPendingBackup. Many other misnamed fields in the application class get renamed alongside.

This is a rename only. The bit values 2 (Dropbox) and 4 (local auto backup) stay, and so do the call sites and when they fire. Every caller of the old methods across the project needs updating, including ones not yet checked. A test should confirm that removing the running bit still happens on failure and that the pending bit clears only after a successful upload.